In the answer list, scrolling makes rows show stale data from other answers. An answer with no avatar URL, no username or no content keeps the picture, name or text of whatever row last used that recycled view. Item ids are also wrong, since every row reports the same id. Each row should show only its own answer's data, with missing fields shown empty.

In getView, AnswerListAdapter reuses convertView through mViewHolder and only writes the fields that have values. When item.user.avatar is empty, icon.setImageUrl is skipped. When item.user.username or item.content is null, the name and content TextViews are left alone. A recycled view therefore keeps the previous answer's avatar, name and content. Separately, getItemId returns mAnswers.size(), so all rows share one id. That can confuse any caller that depends on distinct ids. Returning position is the simplest distinct id, since Answer has no stable key I want to rely on here.

The fix is to give the avatar, username and content checks each an else branch that resets the view. For the icon, I pass null to setImageUrl with mImageLoader, which probably clears the image and cancels any pending request. For the text fields, I set an empty string. I leave the existing getUrl() != avatar reference comparison alone. likeNum and the liked drawable are already set on both paths. A test should bind a row that has every field, then rebind the same view to an answer with null or empty fields and check that the avatar, name and content are cleared. It should also check that getItemId(i) == i.